The permission-request callback interface in app.download.callback2 is called showLeftDefault, a name that says nothing about its role and breaks Java type naming conventions. Anyone wiring up a permission request, or implementing MenuItem, has to guess what the listener is for. It should have a clear name describing it as a permission callback.

Today PermissionHelper implements MenuItem and keeps a single field of type showLeftDefault. On API 23 and above, requestPermissions stores that listener in the field, and a second request replaces the pending one. The MenuItem javadoc calls the listener "a showLeftDefault", and the interface exposes start(). The name is unclear: it is lowercase, unlike a type name, and it does not describe the permission flow that this interface serves. Renaming it to PermissionCallback fixes the confusion at the source. A wrapper or alias would leave the odd name in place.

The rename touches the interface declaration and file, the MenuItem signature and javadoc, and in PermissionHelper the import, the field type and the requestPermissions parameter. Behaviour stays the same. The field still keeps only the latest callback, and the API 23 check is unchanged. Other implementers or callers of MenuItem, and any anonymous showLeftDefault instances, probably need updating too, so I'll search the project for the old name. There is nothing new to test. A compile and the existing permission tests should pass unchanged.